Tests that read the shared Singleton can see state left behind by an earlier test. Each test class resets it in its own way: one clears the instance by reflection, another nulls a few fields by hand. Every test should instead start as a new process would, with nothing left in Singleton, and set up only what it adds itself. Separately, the emergency tests hide the coordinates in their impact helper: the caller passes one latitude and the car actually stops at another. The assertion on the ticket's latitude then repeats that arithmetic with a loose tolerance. Both should be plain.

Right now EmergencyTest has its own @Before method, freshProcess. It reaches into Singleton by reflection, sets the private static instance to null, and then clears the static running flags on AccidentDetectionActivity and AccidentDetectionService. TicketsTest has a freshProcess of its own that does something weaker. It keeps the same Singleton and nulls map position, current ticket, last known location and user, so any other field survives from one test to the next. The two classes disagree on what "fresh" means, and a test class with no such method gets no reset at all.

The cause is that resetting Singleton is left to each test class. I want it done once, in AppTest, as a @Before freshProcess that nulls the instance by reflection. Every subclass then inherits it. I prefer clearing the whole instance over nulling chosen fields the way TicketsTest does, because that list goes stale as soon as Singleton gains a field.

EmergencyTest keeps its own work: the IS_RUNNING and IS_ACCIDENT_ACTIVITY_RUNNING flags are specific to it. So its freshProcess becomes an @Override that calls super.freshProcess() first and then resets those flags. That also lets me drop its java.lang.reflect.Field import. In TicketsTest the same name would now override the base method and silently drop the Singleton reset. So I rename it to freshFilters. It keeps the static TicketsMapFragment filters and the media store provider, loses the hand-nulling of Singleton fields, and the test that simulates a restart mid-test calls both freshProcess() and freshFilters(). JUnit runs a superclass @Before before the subclass's, so the order holds.

In the emergency tests, impactAndStop(accelerometer, lat) currently sends the 150/150/20 accelerometer event. It then simulates four stationary fixes at lat + 6 * 0.0002, one second apart. The caller passes 42.50, and the assertion recomputes 42.50 + 6 * 0.0002 within 1e-6. I split out an impact(accelerometer) helper that only sends the jolt. impactAndStop then calls it and parks the car at exactly the latitude it is given. The caller passes 42.5012, and the assertion compares the current ticket's latitude to 42.5012 within 1e-9. The test that crashes and then keeps driving was building the same sensor event inline, so it uses impact(accelerometer) as well.

In the speed test I also drop assertTrue(AccidentDetectionService.IS_MOVING). It checks an internal flag rather than something the driver sees. The displayed speed of "54" and the accident flow that follows are what matter. Whether that flag is still used elsewhere in the service needs a look.

The tests should pin down three things. A test never sees Singleton state from one that ran before it. The ambulance ticket carries the exact latitude where the car came to rest. A car that keeps driving after an impact opens no accident activity within the 45 s window. I should also check the other AppTest subclasses, such as SettingsTest, for anything that relied on Singleton state carrying over between tests.